The StoriesViewerIconsCompose restart callback captures its modifier through the opaque CombinableContext type and implements an unclear prh interface. It should use the standard Compose Modifier and Kotlin function types, so it lines up with the other restart lambdas and can be read and type-checked normally.

StoriesViewerIconsCompose is a restart callback for several composables. It holds kind, context, modifier, content and the two flag ints, and passes them back unchanged when recomposition re-invokes it. Right now it implements prh and types modifier as CombinableContext. Neither name says what it is. The sibling restart lambdas are moving to Function2 and a Modifier too. So is StoriesViewerLabelsCompose, which is moving the same way alongside this class. Leaving this one on the old types makes it the odd one out, and anything that builds it has to pass a CombinableContext.

I'll switch the interface to kotlin.jvm.functions.Function2 and change the modifier field and constructor parameter to androidx.compose.ui.Modifier. That means dropping the unnamed.CombinableContext and unnamed.prh imports and adding the Function2 and Modifier imports. Function3 for content stays as it is.

Declaring Function2 probably means invoke has to match the (Object, Object) signature. Like ContentLambda18, it should cast its first argument to Composer, and any local CombinableContext variables inside it need retyping to Modifier. Each call site that constructs this class also needs a look, to make sure it passes a Modifier.

A test should check that each kind value re-invokes its own composable. It should also check that the modifier, content and flags are handed back unchanged.